When a send-OTP, verify-OTP or login request fails without a usable error body, the email verification and forgot-password screens can crash instead of recovering. In that case the progress indicator should still hide and the error state should still show, so users are never left on a stuck or broken screen.

In VerifyEmailPresenter, each anonymous callback overrides onErrorCallBack with a non-null parameter: SendOtpResponseModel, VerifyOtpResponseModel or AppLoginResponse. None of them reads that parameter. Each one only calls hideProgress and then onDataError("failure occurred"). The trouble is the contract. A failed call often has no parseable error body, so the value passed in is probably null. A non-null Kotlin parameter then fails at runtime before either view call runs. The fix is to make the callback's error parameter nullable in the shared interface, so every override changes to match: these three, the one in ForgotPasswordPresenter, and probably other presenters too.

I am choosing a nullable type over inventing a placeholder model in the network layer. Null says plainly that there is no body, and these overrides never dereference it. A test should call each onErrorCallBack with null and check that hideProgress and onDataError run with no exception.